The content provider's widget-refresh step looks up the "today" home-screen widget by a hard-coded class-name string. A comment says this is temporary until the widget package is part of the build. Now that it is, the lookup should refer to the widget provider class directly. A rename or move would then fail at compile time instead of silently leaving placed widgets stale.

Right now notifyWidgets in ContentProviderDb builds a ComponentName from the literal "com.bratavo.me.ui.widget.WidgetTodayProvider". It asks AppWidgetManager for the ids of placed widgets, then calls notifyAppWidgetViewDataChanged on R.id.lstToday for each one. The string was a stopgap so the provider compiled while the widget package was out of the build. Its weakness is that a typo or a move gives an empty id array, which looks the same as "no widget placed", so nothing would flag it. I'll import WidgetTodayProvider and use the class-based ComponentName constructor, and drop the stale comment. The loop and the empty-array behaviour stay as they are.

A Robolectric test, WidgetTodayTest, is coming in the widget package. It shadows AppWidgetManager to record which ids get notified for lstToday. The test should pin down that a widget created through the shadow for WidgetTodayProvider is notified when provider data changes. It should also pin down that the array is empty when no widget exists. The list-factory changes in the same batch still need a look on their own.